The code that uses SLogViewModel still calls its old getInstance() accessor. The singleton is now reached as the property SLogViewModel.instance, so the new-post-dot logic in SlogCircleAdapter's binder and the other callers need to move to the new form. Until they do, they will not compile against the updated singleton.

Right now the circle binder in SlogCircleAdapter calls SLogViewModel.getInstance() twice. The first call reads myCircleCount, which decides whether the newDot is hidden. The second calls getCircleBbsInfo(info.circleId) to get the saved bbs id that is compared against lastestBbsId. The singleton is being exposed as a Kotlin property named instance, so these call sites have to read SLogViewModel.instance instead. The alternative is to keep a getInstance() shim. I would rather not, because a shim leaves two ways to reach the same object, and the sweep across the codebase is already underway.

The logic itself must not change. The condition stays as myCircleHidden or adapterPosition greater than myCircleCount. The dot is still hidden before the early return, and the comparison is untouched. The same rename has to go into MoreCircleActivity (including its comment) and into CircleHomePage. A separate edit moves UserController and UploadManager to instance() in CircleMethodChannel. Any remaining getInstance() references to SLogViewModel still need a project-wide search. A compile check is the main test.